The dialog and keypad UI code types its zero-argument callbacks (cancel, confirm, backspace, clear, dismiss, exit, digit-click) as the unclear N3.a_2 type instead of Kotlin's standard no-argument function interface. This makes signatures like DialogBody's constructor, AppDialogs.ConfirmDialog, KeyButton, PinKeypad and ResellerCodeDialog hard to read. It also makes them awkward to call from any code that just has an ordinary lambda. The wanted outcome is that every one of these callbacks is typed as a plain no-argument Kotlin function everywhere it is stored, cast or passed, with no change to how the dialogs behave.

Right now DialogBody stores callbacks under N3.a_2. In variant 0 its constructor takes onCancel as an N3.a_2, and the cancel button casts the shared onCancel field back to N3.a_2. Inside the composition it remembers TextFieldResetAction and TrimmedTextAction instances and casts each to N3.a_2 before handing them to the keypad or to ScreenComponents.ActionButton. The field comment also says variant 0 holds an N3.a_2. Nothing in DialogBody invokes these as anything other than no-argument callbacks, so the opaque type adds nothing but confusion.

The real need is the shape of the API. AppDialogs.ConfirmDialog, KeyButton, ResellerCodeDialog and PinKeypad, plus the InputDialogContent and PinPad holders, all expose N3.a_2 parameters or fields. I'll move every one of them to kotlin.jvm.functions.Function0 together. The remembered casts in DialogBody, PinPad, InputDialogContent and UserAgentDialogContent have to match the parameter types they feed. Leaving one file on N3.a_2 would either fail to compile or hide a cast that could fail at runtime.

I'm not wrapping Function0 in N3.a_2 adapters at the call sites, and not adding overloads. That would keep two callback vocabularies alive and double the surface. The swap depends on the action classes, like TextFieldResetAction, TrimmedTextAction, ConstantArgCallback, CharCallbackAction and PinKeyAction, being usable as Function0. Otherwise the new casts throw ClassCastException at composition time. That still needs a look in those classes, and probably they need to implement Function0 directly. ScreenComponents.ActionButton must also take Function0 in its second parameter, which is among the other files I still have to confirm.

The main edge case is DialogBody's dual-purpose onCancel field. It is typed Object and holds a callback in variant 0 but the options List in variant 1. The variant-0 cast now becomes Function0, so the constructor must only ever put a Function0 there, and the variant-1 List path stays untouched. I'll update the field doc and the inline comment so they name Function0. Beyond the type change I'm not altering the composer calls, keys or flag arguments.

A test should compose DialogBody in variant 0 with a simple Function0 onCancel and check that pressing "Cancelar" invokes it once. It should also check that the keypad's backspace and clear actions and the "Confirmar" action still edit and submit the shared text state. For PinPad, pressing a digit key should still route through onDigit, and the exit callback should fire. Compiling the whole UI module is the first check, since any missed N3.a_2 cast or parameter will surface there.